The dispatcher test builds the `ae.d_2` and `androidx.camera.video.internal.audio.d_2` helpers in a way that no longer fits how those helpers are meant to be constructed. `ae.d_2` needs a selector alongside its function, and the audio helper gets its executor after construction. The test must follow that shape while still covering the same dispatch paths. The expected `seen` list and the identity check on the returned future must stay exactly as they are.

Right now the test builds `ae.d_2` from a single trailing lambda in two places. One is the "scan" success path at index 16. The other is the `apply` path, where `assertSame` checks that the dispatcher returns the very future the lambda hands back. The audio helper is built from a lambda that runs its argument directly, and it is fed to `CallbackToFutureAdapter.getFuture` at index 14. The helpers themselves are probably being reshaped alongside this test. `ae.d_2` likely becomes a (function, int) pair with a selector, and the audio helper likely gets a no-argument constructor with a public executor field `a`. If so, the old lambda-only calls stop compiling, and the whole test class fails with them.

For `ae.d_2` I pass the lambda explicitly with a typed parameter (`v: Any?`, or `_: Any?` where the value is ignored), plus selector 0. The typed parameter matters because the constructor now takes a second argument, so trailing-lambda syntax and `it` inference are no longer convenient. Selector 0 is my guess at the plain "call the function" branch, and I should confirm it against the helper. For the audio helper I construct it empty and then assign `a` an `Executor` that runs the task inline. That keeps the future completing synchronously, which is what `isDone` depends on.

The test should keep pinning down the same behaviour. The "scan s" entry must still land in order within `seen`. `apply("x")` must still return the identical `done` future. The index-14 path must still complete immediately through the inline executor. Nothing else in the assertions changes.